The "Check for update" item in the drawer opens a dialog that only shows a message and offers no way to act on it. Users should be able to go from that dialog straight to the app's store page, where they can look for and install an update.

Today showCheckUpdateDialog calls DialogUtils.showMessageDialog with a title and the check_update_msg text, and that is all. The user can read it and close it, but nothing in the dialog acts on it. The app already has rateApp, which opens the app's store page. That page is where an update would be found, so I can reuse it rather than build a separate intent.

I'll call the showMessageDialog variant that takes a positive and a negative callback. The positive one calls activity.rateApp() and the negative one does nothing. The dialog's tvAllow button reads like a permission action, so I'll find it on the returned dialog and relabel it with a new open_store string. The old message no longer fits, so it needs a new check_update_store_msg string, and both strings have to go into the resources.

The home screen test should open the dialog from llCheckUpdate, click tvAllow, and check that the started intent's data is "market://details?id=" plus the package name. It should still confirm that the drawer closes afterwards.